When a system optimize run finds no app with cache, the progress screen hides its spinner but never shows the process and cache results. The "loading" label stays visible and the result rows never appear, so the user can't see what was stopped or freed. The results should show even when nothing was cached.

In OptimizeProgressHandler, the branch that finishes the run hides processBar and shows cacheIcon and processIcon. Making the result area visible probably happens only in case 2, which handles cache results. With no cached apps, case 2 never fires. The showload label stays up, and the process layout and processText stay hidden. I'll put the same visibility handling into the finishing branch: hide showload, show the process LinearLayout, and show processText. That way the outcome doesn't depend on which messages arrive. I'd rather not force case 2 to run with an empty cache result, because that would add a fake message path.

The test should set up one killable background process and no cache. It then waits until processBar is GONE and checks that showprocess and showcache are actually shown while showload is not. It also pins the texts: "1 processes stopped, 0.00MB freed" and the manage_system_tv_nocache string.